Two delegate factory methods in TopicFragment, getQuestionsProgressDelegate and getConceptProgressDelegate, assign a new delegate to a local variable only to return it on the next line. This adds noise without purpose. They should read as plain returns, with the callbacks' behaviour left unchanged, as part of a broader readability cleanup.

Each of the two methods builds an anonymous ServerDelegate, Questions in one and ConceptProgress in the other. It stores the object in a local named delegate and then returns that local. The variable is never read or changed in between, so it adds nothing. Returning the anonymous class expression directly says the same thing with less code. This matches the other tidying going on, such as inlining the single-use ServerConnector local in SplashScreenActivity and replacing the magic 6 with EditorInfo.IME_ACTION_DONE in LoginFragment.

The onSuccess bodies and the final captures of reading, concept and live stay exactly as they are. Only the wrapping changes. Callers get an equivalent delegate, so no call site needs to change. Because the behaviour is identical, no new test is needed. The existing progress-update paths, matching questions against bands and copying atom status by id, should still pass unchanged, and a compile check should confirm the anonymous class types still infer correctly.